On the sticker list screen, buying a paid pack from the paid tab never finishes. Google Play's answer reaches the list activity, but it is not handed on to the tabs. So the paid tab never learns the purchase went through, and the user is never asked to add the pack to WhatsApp. A completed purchase should lead straight to that WhatsApp prompt. Tests should exercise the same route a real purchase takes, not a shortcut.

Today `StickerPackListActivityVon` has no `onActivityResult` of its own. The billing library starts its purchase flow from the activity, so Play's result comes back there and stops. The paid tab's `BillingProcessor` never reads it, and `onProductPurchased` never fires for a real user. The test `paidTabAsksWhatsAppOnlyAfterThePurchase` hid this: it cast the second tab to `SecondDivisionFragmentVonVon` and called `onProductPurchased` itself, which skips the broken route.

I'll override `onActivityResult` in the list activity. It keeps the `super` call and then passes the result to every fragment in the support fragment manager. I could cast to the paid fragment and call it alone, but that ties the activity to one tab class. Passing the result to all fragments works whichever tab holds the processor. The free tab probably just ignores a result it doesn't own, though that's worth a look. I'd rather not start the purchase from the fragment either, since the library probably wants an `Activity`.

The test then keeps the activity and treats the tab as a plain `Fragment`, so the cast and its import go. It checks that tapping add before buying starts nothing. Then it hands a successful purchase result to the activity, with the request code the library probably uses. The test should pin down that the WhatsApp prompt then appears for pack "5", "Golden Venom".